Changing the user's language doesn't work: the setupLlanguage request sends its parameters in the URL query string of a GET, which the mall backend probably does not accept for this action. The call should submit museId, museLanguageType, museOnlineTag and musePwd as a form-encoded POST body so the language setting is saved.

Right now setupLlanguage on TempAction is a Retrofit GET. Its four arguments go out as @Query parameters keyed museId, museLanguageType, museOnlineTag and musePwd. The backend probably expects this private mall action as a form post, and a password should not sit in a URL anyway. So I'll switch the method to @FormUrlEncoded with @POST to the same URL and turn each @Query into a @Field with the same key. That changes only the transport, not what callers pass. The interface already uses @POST, so I'm keeping to its own conventions instead of bringing in a body object or a @PartMap multipart request.

After the switch, @Query is probably unused in this file, so I'll remove its import. I still need to check that FormUrlEncoded and Field are already imported. Three of the Java parameter names don't match their keys (oldPwd is sent as museLanguageType, and so on). That is unclear, but I'm leaving the positional order alone so callers keep working. A test should pin down three things: the request method is POST, the content type is form-urlencoded, and all four keys appear in the body and not the URL.